The registration fragment no longer compiles against the reworked fragment base class. The base now takes the layout resource as an abstract property rather than a getter function, and the visibility helper has moved out of the old utility object. The registration screen needs to build and show its layout as it did before.

Right now this RegistrationFragment overrides getLayoutId() and imports setVisible from Utils. BaseMvpFragment now declares an abstract layoutId property with @get:LayoutRes, and onCreateView inflates from that property. So the old override has nothing to override, and the property is never implemented. I'm swapping it for an override val set to R.layout.fragment_registration, which matches what the other fragments in this batch do. I'm keeping it as a val rather than an explicit getter because it is a constant resource id. setVisible should now come from com.app.util.extensions, the same as in the carwashUS registration fragment. I still need to check that its signature matches the old Utils extension at every call site in this file.

The rest of the fragment should stay as it is. That covers the restring hook, which is now a function taking a view, and the enabling rules for registerUserButton. This file is open, so any subclass that overrides getLayoutId() will also need updating; that still needs a look. A test should inflate the fragment and confirm that fragment_registration is the view it gets back.